The application startup code is hard to follow. When it wires up Firebase Analytics, Crashlytics and Adapty, it reaches its collaborators through short names whose meaning is unclear. It fetches the Firebase app, looks up the Crashlytics component, switches on analytics collection, sets the Crashlytics locale key, and passes callbacks for the Adapty fallback and flow preloading, but a reader cannot tell which step is which without tracing every type. I want every one of these references to use a name that says what it is. Startup must behave exactly as it does now, so that anyone can review and change it safely.

The application's onCreate does a fixed sequence of work. It stores preferences and the usage tracker in AppContext and gets the FirebaseAnalytics instance. Then it fetches the default Firebase app, checks that the app is still valid, and asks the app's component container for the Crashlytics component. If that lookup returns null, it logs a warning and returns early. That skips analytics enablement, user properties, Crashlytics keys, Adapty activation and flow preloading. Otherwise it stores Crashlytics in Analytics, installs an exception logger built with kind 26, and turns on collection by running a task on the measurement client. It then sets six user properties, submits a task that writes the locale custom key, configures Adapty with a fallback error callback of kind 0, and preloads the flow of every BillingVariant with a callback of kind 1.

None of this is wrong, but almost every step goes through an unclear name: y41, z41, eg4, ls5, po5, ri0, gk0, ca, mo1, y6 and n5, plus fields called a, d and o. Reading the method means opening each type to learn that one is the Firebase app, another the Crashlytics core, another a collection-enabled task. That is the whole problem. The cost is in review and maintenance, not in behaviour.

I want a pure rename. Each reference gets the name of what it actually is: FirebaseApp, FirebaseCrashlytics, CrashlyticsCore, MeasurementClient, the collection and custom-key tasks, the worker the key task is submitted to, and readable names for the three app-level callback classes. The code hints at a deeper restructuring. The callbacks are general classes that switch on a kind byte, so I could split them into one class per purpose. I am not doing that here, because it would change construction sites I am not touching and mix behaviour changes into a rename. So the kind bytes 26, 0, 1 and 6 stay exactly as they are, passed to the renamed constructors.

The edge cases are the existing control flow, and it must survive unchanged. The null check on the Crashlytics lookup and its early return stay put, along with the comment that explains what gets skipped. The nullable cast on the component lookup stays. The isNotEmpty guard around the custom-key submission stays, even though the map always holds the locale entry at that point, because removing it would be a behaviour edit rather than a rename. The user property names and the values derived from theme, the indoor flag, premium, package, first launch and usage cohort must come out byte-for-byte identical.

Other files have to move with this one. The Analytics object's crashlytics property changes its declared type to FirebaseCrashlytics. The Java callback classes for the fallback, exception recording and flow loading get new class and constructor names in the unnamed package. The startup test reaches the Crashlytics core through the old field name, so it needs the new one. Anything else in the project that constructs or references these classes by their old names probably breaks as well, and I still need to search for those uses.

The startup test is what should prove the rename is behaviour-neutral. It should keep asserting each user property value, including th_package against the app's package name, th_first_launch as "true" and th_usage_segment as "new". It should assert that the Crashlytics core's custom keys map locale to Locale.getDefault().toString(). For every BillingVariant, it should check that the preloaded flow's variation id equals the fallback id for that placement's key. If all of that still passes after the renames compile, the refactor has not changed what startup does.